The view models' intent-transforming methods take and return the unclear type ax.n_2 instead of the reactive Observable they really are. The wanted outcome is that every such override uses io.reactivex.Observable in its signature and merge call, so the stream code reads plainly and matches across view models.

Today ZalleLixViewModel's sharedIntents takes and returns ax.n_2. It routes InitialIntent through ComposerScope.shareOfType under "shared" with a count of 1. It then calls n_2.K to join that shared stream with an nx.c_2 built over the full intents, filtered by an IndexedPredicate over BikeFlowAction. The unclear name hides that this is an RxJava Observable and that K is its static merge-style combinator. Many sibling view models carry the same pattern, including ResetViewModel, LoginViewModel, OnboardingViewModel and PriroTiaViewModel, so they should all change together.

I am only swapping the type name, in the import, the signature and the K call. The logic stays the same: the same shared route, the same predicate index and the same count. The base class BriviTorViewModel's declaration probably needs the same change so the override still matches. I should also check any remaining callers or helpers that still name ax.n_2. Compilation is the main check. A test should confirm that the first InitialIntent still passes through the shared path and the other intents still go through the filter.